Playback has three robustness problems. Finding the last frame time can loop forever when no sample is found, even at start time zero. The audio-track probe leaks its media extractor. Releasing the player crashes or misbehaves when no video decoder exists. All three should be handled gracefully.

When the last-frame lookup hits a negative sample time with lastTime still -1, it steps the start time back by 10000, or to 0 when time is below 10000, and retries. Once time is already 0 it keeps "adjusting" to 0 and probably spins forever. I'll add a time > 0 condition so the retry only happens while there is still room to move back. With time at 0 the loop then falls through to its other handling, which I still need to check gives a sane result. In the audio-track probe, the extractor is never released on either return path. I'll release it right before returning the found audioId and before returning -1, rather than using try/finally, which keeps the two returns as they are.

In release, releaseVideoDecoder is called unconditionally even when videoDecoder is null, and the completion callback waitVideoReleased may never fire. The audio path already guards with hasAudio. I'll call releaseVideoDecoder only when the decoder exists and otherwise call waitVideoReleased directly, so the release sequence still completes. Tests should cover a zero start time with no samples, the extractor being released on both outcomes, and release without a video decoder.